The login fragments drive their Lottie status animations through single-letter methods such as e(), f(), g() and b(), which say nothing about what they do. Nobody can tell whether a call pauses, plays, resumes or cancels. Callers should use the animation view's readable play, pause, resume and cancel operations, with the same behaviour as today.

In BiometricLoginFragment, onPause calls statusAnim.e() and onResume calls statusAnim.g(), each only when the view is VISIBLE. The loading state calls f() right after making the view visible. The failed state calls b() just before hiding it. From the surrounding comments and call sites, these probably mean pause, resume, play and cancel. The sibling fragments (ScanConfirmFragment, AccountScanLoginFragment, AcMoveHomeLoginFragment) use the same kind of short names, and some of them use different letters such as u, v, x and i. That means the letters cannot be trusted across the codebase. They also break whenever the library's public surface is used by its real names. I'll switch every call to pauseAnimation, resumeAnimation, playAnimation and cancelAnimation, and I won't add a local wrapper. The readable API already exists, and a wrapper would only hide the mapping again.

The visibility guards stay exactly as they are, so a hidden animation is never resumed. The failed path still cancels before setting GONE. The other fragments need the same treatment. That includes the stray dark-mode helper and logger import in those files. A quick check should confirm that loading plays, pause and resume toggle only while visible, and failure stops and hides the view.